The playlist manager gets three things wrong. A playlist file that fails to open leaves the status stuck at LOADING, so nothing tells the user it failed. A cancelled expansion goes on past the cancel. A successful expansion hands AudioService the unexpanded source playlist. We want failed loads reported as ERROR_LOADING, cancelled expansions to stop, and AudioService to get the playlist that was actually expanded.

In loadPlaylist, after loader.open, the code returns the still-null playlist when the loader is cancelled or has failed, and it changes no status in either case. The doc comment even says the status stays LOADING. That suits cancellation, because the caller checks for it. For a real failure, though, anything watching the status never sees an error. I'll set ERROR_LOADING whenever loader.hasFailed(), just before that early return, and leave cancellation alone. The doc comment needs to say that only a cancel leaves LOADING in place. I don't want to move the error status up to the caller. It can't tell a failure from a stale, missing or unreadable file, because all of those give back null.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't exit. The method keeps running after that branch. I'll return right there. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(sourcePlaylist), and a comment says that's intended. I think it's wrong, since the broadcast that follows carries the expanded result, so I'll pass playlist and drop the comment. The other PlaylistManager variants need the same three fixes. Tests should check that a failing loader ends with ERROR_LOADING, that a cancelled loader leaves the status unchanged, that a cancelled expansion sends no EXPANDED broadcast, and that AudioService gets the expanded instance.